The RTC code still carries placeholder local variable names such as `str`, `str2`, `th`, `f3Var` and `i`. These make the slot-leave logging, the remote gate and the callback guard hard to read and review. Rename them to descriptive names without changing any behaviour or log output.

In SlotRunnable, when a spurious leave arrives for a slot whose state is still RoomState.JOINED, the code builds an RTC_EX_LEAVE_SPURIOUS_IGNORE message. It reads rtcSlotManager.activeRoomId into a local called `str`, replaces null with an empty string, appends it, sends the result to logSink and returns. The name `str` says nothing about what it holds. I am renaming it `activeRoomId` to match the field it copies. I am keeping the explicit null check rather than folding it into a ternary, so the control flow stays the same.

Other classes in the RTC package get the same treatment. In LiveRtcManager, `str` becomes `reason`, `th` becomes `error`, and `str2` becomes `message`. CallbackGuardTask gets `rtcManager` and `currentGen`, and AudienceJoinTask gets `roomId` and `onJoinFailed`. Every rename is local, so nothing outside the method body has to change. Tests should confirm that log strings such as RTC_EX_LEAVE_SPURIOUS_IGNORE room=… active= come out byte-for-byte the same, and that a null active room still logs as empty.